Submitting feedback works, but the code that waits for the Firestore write to finish relies on task, listener and executor classes with unclear names. It also needs a cast to a concrete class before it can attach callbacks. That makes the flow hard to read and fragile whenever the Play services libraries change. I want this code to use the public Google Play services Tasks API instead. Behaviour must stay exactly the same: on success the email and comment boxes are cleared and the success toast appears, on failure the same generic message is shown, and both callbacks run on the main thread.

Today the feedback write creates a `c.b.b.a.h.h` as a completion source and hands it to `c.b.d.q.s.j`, which is queued on `client.c_4`. It then chains two `e(...)` calls on the source's `a` field, using `s.c_4` and a `c.b.d.q.b_2` built from `documentReference`. The result is cast to `z` so that `d` (success) and `c` (failure) can be registered with the executor `c.b.b.a.h.i.a`. None of these names says what it is. The cast to `z` only exists because the static type is the less specific `g_2`. The listener methods are called `a` and `d`, so even which callback means success is not obvious.

I'll replace them with the public equivalents. The source becomes a `TaskCompletionSource<Object>`. `getTask()` plus two `continueWith` calls keep the same two continuations on the same `c.b.d.q.x.j.b` executor. The callbacks become an `OnSuccessListener` and an `OnFailureListener`, attached with `addOnSuccessListener` and `addOnFailureListener`. With a typed `Task<Object>` the cast to `z` goes away. For the listener executor I'll use `TaskExecutors.MAIN_THREAD`. I'm assuming `c.b.b.a.h.i.a` was the main-thread executor, since the listeners touch views and show a toast; I still need to confirm that before the swap.

I could also rewrite the write to go through the public `FirebaseFirestore`/`DocumentReference` API and drop the queued mutation entirely. That is a bigger behavioural change, though, and this step only targets the task plumbing. The catch is that types now meet across files. `c.b.d.q.s.j` must accept a `TaskCompletionSource`, and `s.c_4` and `c.b.d.q.b_2` must be usable as `Continuation`s for `continueWith`. Those classes change alongside this file, and I need to check that their signatures line up. The `synchronized (client.c_4.a)` block and the `Objects.requireNonNull(task)` check stay as they are.

A test should cover both outcomes. If the write completes, `email_box` and `comment_box` should be empty and the `feedback_success` toast should be shown. If it fails, only the generic failure message should appear, with the exception text hidden. In each case exactly one listener should fire, and it should run on the main thread.